Jailing someone for 0s does not release them: the countdown runs below zero and they stay jailed for good. The time-over check also misreads the remaining time, an interrupted countdown keeps going, and offline users stay marked jailed after being unjailed. All of these should behave correctly.

The countdown thread in JailedUser calls unJail() only when jailThread is set and jailTime equals exactly 0L. A jail that starts at 0s probably gets counted down past zero before that check sees it, so the equality never holds and the user stays jailed forever. Checking jailTime <= 0L catches zero and anything below it. isTimeOver() compares System.currentTimeMillis() against jailTime, but jailTime is the remaining time that the thread counts down, not a clock timestamp. I'll make it check for the remaining time reaching zero instead. When the thread gets an InterruptedException, it only prints the trace and continues, so the countdown carries on. Clearing jailThread there ends the countdown, and the next pass then saves whatever time is left. In unJail(), isJailed is cleared only inside the isOnline() branch. An offline user's config entry is removed, yet they stay jailed in memory. I'll clear it before the online check.

A test should jail an online player for 0s, wait for the release message, and assert that their users entry is gone from the config.